The project has two custom linear layout managers for RecyclerViews. Every list screen (collection works, discover and my-work cells, dialogs, settings pages, the video frame strip) should use the same one, so list behaviour is consistent and the duplicate can go.

Right now `CollectionWorksActivity` builds its list with `LinearLayoutManagerWrapper` from the base package and sets its orientation to vertical. Many other screens do the same, including `LanbeRelDiscoverCell`, `AiCreationEmptyCell`, `BlueSendActivity`, `SongListDialog` and `ChordSettingActivity`. The utils package already has `CustomLinearLayoutManager`, so there are two overlapping classes. I want a single one, so that any fix to how a list recovers from adapter inconsistencies lands everywhere at once. I am keeping the utils class rather than the base wrapper, and I am swapping every call site in one pass. Leaving some screens on the old class would keep the split alive.

The replacement has to fit each existing call. Some sites pass only a context. Others, such as the instrument and chord settings screens, pass a context, an orientation and a reverse flag, so both constructors have to exist. `VideoClipWidget` and the Java `SongListDialog` assign the result to a `LinearLayoutManager`, so it must subclass that and be callable from Java. Once nothing references the base wrapper, I still need to check whether it can be deleted. A test should confirm that lists lay out in the requested orientation, and that quick data updates do not crash.